VersionNotificationActivity, the screen that shows version notes, is hard to read and maintain. Its base class, action bar handling, parameter check and Companion constructor are written against short opaque names such as c.b.k.c_2, N(), V(), s(), t(), k_2.e and g_2. This leaves no way to tell from the source what the screen does. The activity should read in the real AndroidX AppCompat and Kotlin runtime names, with unchanged behaviour. That way the next person can change it safely and follow the code with ordinary library documentation.

The activity sets its layout and finds the toolbar. It installs the toolbar through V(). Then it fetches the action bar from N() twice: the first fetch calls s(true) on a non-null bar and the second calls t(true). onOptionsItemSelected null-checks item through k_2.e, and finishes on android.R.id.home. It still hands the event to super and uses super's return value. Companion has a second constructor taking a g_2 marker. Going by the toolbar setup, these are the AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Intrinsics.checkNotNullParameter and DefaultConstructorMarker names. The sibling files I am moving in the same pass use the same AppCompatActivity, Intrinsics and DefaultConstructorMarker names, so this file should match them.

I keep the structure exactly as it is, rather than collapsing the two getSupportActionBar() fetches into one. The comment already records that the bar is fetched again before the second call, and each call is skipped separately on null. Merging them would be a behaviour edit hidden inside a rename. I only reword that comment to name getSupportActionBar(). The home branch also stays as it is: it finishes and still defers to super. The parameter check keeps its "item" message, and the public static Companion field keeps its name.

The imports have to follow: ActionBar and AppCompatActivity from androidx.appcompat.app, plus DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The old i.x.d imports go. Anything else still referring to c.b.k.c_2 or g_2 probably needs the same treatment, and I still need to check that. A check should confirm that the screen shows the toolbar with an up arrow, that pressing home closes it, and that a null menu item is still rejected.